The unlock-record repository in the db package is named `UnLockRecordRepository`. The capital "L" in the middle does not match how "unlock" is spelled elsewhere in the project, such as `UnlockType` and `unlockModeList`, so the name is awkward to search for and easy to mistype. The repository should follow the normal "Unlock" casing. Every caller in the sync unlock helper needs to keep working, finding recent and coin-based records, saving records in bulk, and upserting a single record, with no change in behaviour. Only the naming should become consistent.

`UnLockHelper` calls the repository through its object name in five places. It uses `findRecentRecord` with kind 1 and `findRecordByColoring` with kind 3 when working out a coloring's unlock state. It uses `getRecordsByKind` and `saveRecords` in `updateCoinUnlockRecord`, where a failed save is only reported to Crashlytics. It uses `upsertRecord` when one unlock is recorded. The only problem is the odd casing of the repository's name. The logic is fine, so I am only changing identifiers: the import and each call site now use `UnlockRecordRepository`. Argument order, the kind numbers and the try/catch around `saveRecords` all stay exactly as they are.

I am leaving `UnLockRecord`, the model from the ads dao, and the `UnLockHelper` object name alone. Renaming them would be the same kind of cleanup, but they have other callers and would widen the change. For now only the repository gets the consistent name, even though the leftover "UnLock" names keep the file partly inconsistent. Renaming the class itself happens in the db package file, probably along with its file name. Every other file that imports the old name also needs updating. I will find them all by searching the whole project for `UnLockRecordRepository`, because any reference I miss will simply fail to compile. Kotlin identifiers are case-sensitive, but some filesystems are not. If the file is renamed only by case, I need to make sure version control actually records the rename.

Nothing here changes at runtime, so no new behaviour needs a test. A clean build is the main check. Existing tests of the unlock flow should still pass without edits, apart from any tests that reference the repository by name, which need the new name. I should confirm that the kind-2 path in the upsert flow still skips the achievement count, as before.